The group header, group footer and detail auto-size helpers in LFont take integer arguments called index1 and index2. From the signature alone a caller cannot tell which is the group position and which is the band position within a section. For AutoSizeDetails, index1 is really a band index, which is misleading next to the group methods where index1 means a group. Callers could swap the two integers and the compiler would not notice. The parameters should carry names that say what they select. Behaviour and overload signatures must stay exactly as they are.

The overloads work like this. AutoSizeGroupHeader and AutoSizeGroupFooter index report.getGroups() with their first int. The second int indexes getBands() on the header or footer section. They then look up the element by key, cast it to RXTextField, and pass it to AutoSize with a row count of 0. The shorter overloads forward with 0 as the second int, so they use the first band. AutoSizeDetails has only one int, and it indexes report.getDetailSection().getBands(). Its no-index overload also forwards 0. Every one of these ints is called index1 or index2, so the name says nothing about the meaning. In the detail case index1 is a band index, while in the group methods index1 is a group index. The same name means different things across sibling methods.

I will rename the parameters to groupIndex and bandIndex to match the array each one selects. In the group methods, index1 becomes groupIndex and index2 becomes bandIndex. In AutoSizeDetails, index1 becomes bandIndex. I also considered swapping the argument order or adding a small value type, but either would break existing callers. Java parameter names are not part of the signature, so a pure rename leaves every call site and overload resolution untouched. The existing comment about a row count of 0 and about missing keys or non-text elements failing at the cast still holds, so I keep it.

Edge cases do not change. An out-of-range group or band index still throws from the array access. A missing key or a non-RXTextField element fails the same way as before. The forwarding overloads still pass 0 for the band. I should check whether the other AutoSize variants in the class, which take string keys, use similar opaque int names, and whether any Javadoc or comments mention index1 or index2. That needs a look across the rest of the file.

No behaviour changes, so tests mainly have to keep compiling and passing. Still, a test worth having builds a report with at least two groups, or a group with two header bands, and checks that AutoSizeGroupHeader with groupIndex 1 and bandIndex 0 reaches the expected text field. That pins down the order of the two ints so a later swap would be caught.